A page that isn't the one currently shown can still be treated as current: the current-page check only compares the stored index. Also, a display refresh carries on even when its index doesn't match the current page's. Stale or mismatched page events should be ignored.

Today isCurrentPage rejects an empty page name, then looks up the page's stored index in pageIndices and rejects a page without one. It never checks that the page is the one held in currentPage. A background page whose recorded index happens to equal the one asked about therefore counts as current. The second method reads currentPage and returns early only when it is empty. It then goes straight to getBoardDelegate, so a call with an index that no longer matches the current page's index still reaches the delegate. Those are probably stale requests from an earlier page state.

I'll add two guards. In isCurrentPage, I return false unless the page equals currentPage.get(). In the second method, I look up pageIndices for the current page and return when the entry is missing or differs from the index. I compare pageIndex != index while index is a primitive int, which unboxes, so the comparison is by value and not by reference. Checking for null first keeps the unboxing from throwing. I'd rather guard at both entry points than rely on callers to filter. A test should cover a non-current page whose stored index matches, a missing index entry, and a mismatched index that must not reach the delegate. Callers elsewhere may need a look to confirm they pass the current index.